Two problems with push notifications. First, quiet hours that run past midnight, such as 22:00 to 07:00, never suppress anything, because the check only works when the start time is earlier than the end time. Overnight windows are the usual case, so users get woken up. Second, when the big-picture image cannot be loaded or built, the push is silently dropped instead of still reaching the user.

The quiet-hours check in the GCM listener compares systemTime against getAlarmBlockStartTime and getAlarmBlockEndTime and returns early only when the time is strictly after the start and strictly before the end. For a window that wraps midnight, the start is greater than the end, so no time can satisfy both conditions and nothing is ever blocked. I'll keep the string compareTo approach, which probably relies on a fixed zero-padded time format, and branch on whether start <= end. In the normal case I keep the AND. In the wrapped case I use OR: blocked if after the start or before the end. The existing comment says both ends are exclusive, so I keep the strict comparisons in both branches. Equal start and end falls into the AND branch and blocks nothing, the same as today. Tests should cover both window shapes, times exactly at each boundary, and equal start/end.

For the big-picture case, any exception during the bitmap fetch or notificationWithBigPicture is printed and then swallowed, so the user sees nothing. In the catch block I'll fall back to notificationWithBigText with the same title, body, subText, icon and intent, so the message still shows without the image.